In the share helper's constructor, the Context parameter has the same name as the class's static application-context field. Inside the constructor it is hard to tell which one a line means: the caller's context (possibly an Activity) or the application context. Please make the two clearly distinct so the code is easier to read and harder to misuse. Sharing behaviour must not change.

The constructor takes a parameter called mContext, and the class also has a static field ShareAppUtils.mContext. Because the parameter shadows the field, the code has to write ShareAppUtils.mContext to reach the field. It stores the application context there and keeps the raw argument in mActivity. The unqualified mContext in new ImageView(...) and Glide.with(...) means the parameter, so both get the caller's context. That works, but a reader can easily assume the plain name is the field. The m prefix also wrongly suggests a member. I am renaming the parameter to context and using that name wherever the argument is meant. The field is untouched, and the ImageView and Glide calls still get the caller's context, so Glide stays tied to the caller's lifecycle.

The risk is any unqualified mContext further down in the constructor, including inside the anonymous SimpleTarget. Right now such a use would capture the parameter. After the rename it would silently mean the static application context. I still need to check the rest of the callback body for that. A test should show that sharing from an Activity behaves exactly as before. That covers the Glide bitmap path with an image URL and the empty-title fallback to app_name.